The config value that sets the band reserved above parallax and companion ads is called `AdConfig.timeout`. It is really a pixel margin, not a timeout. That misleads anyone who reads or tunes it. It should be named for what it does, and every place that uses it should agree, with no change in layout.

In VastVideoView's onMeasure, the parallax branch takes the screen height, or the incoming spec if the screen size is unknown. It subtracts `AdConfig.timeout` and makes an EXACTLY spec from the result. The same field drives InfeedAdView's measured height, the centring maths in InfeedLayoutListener and CompanionPositioner, and the assertions in AdBannerViewTest. Nothing about time is involved. The value is purely a vertical offset in pixels, so the name is simply wrong. A plain rename to `topMargin` keeps the value of 60 and fixes the meaning. Adding a second field beside the old one would leave two names for one knob.

The rename has to reach AdConfig itself, the InfeedAdView subtraction (which also drops its fully qualified reference), both pre-draw listeners and their comments, and the test. Behaviour stays identical. The existing test that checks that the measured height equals the visible height minus the margin, and that the child's y equals the margin, still pins this down under the new name.